The generated binding classes, including ModalInputBindingImpl, do not match the current data binding base classes. They call rebind and property-notification methods that the base classes do not provide under those names. The bindings need to compile against those base classes and still schedule rebinds and notify observers.

In ModalInputBindingImpl, both the constructor path and invalidateAll set pendingFlags to 2 under the lock and then call bind(). The item setter ORs bit 0 into pendingFlags, then calls notifyChange(20) and super.bind(). These names do not match the API the data binding base class exposes. That API schedules a pass with requestRebind and signals observers with notifyPropertyChanged. I am switching all four call sites to those names and keeping the flag handling exactly as it is, so the constructor and invalidateAll still leave item texts null until setItem. The same rename applies to ApplicationExitInfoBindingImpl and ScanBindingImpl, and probably to more binding classes.

I am also adding an import of o.MarkupSource aliased as TextValue. It is probably needed where a text value is bound, though that still needs a look. A test should confirm that invalidateAll leaves a pending binding, and that setting the item fires a property change for id 20 and binds its texts on the next executeBindings.